The view binding for the add-budget activity looks up its child views through `R.IdResources.*`. The resource class the build provides exposes view ids as `R.id.*`, the way other Android code expects. Until every lookup refers to ids the build actually provides, the binding cannot be relied on to build or to find its views.

Please point each lookup in this binding, and in the sibling bindings that share the pattern, at the standard id references. Which views are looked up, their order, and how a missing view is reported should not change.

Today the `bind` method walks a fixed sequence of child views: `amountLabel`, `amountView`, the categorized and uncategorized groups, `recyclerView`, `scrollView`, `switchView`, `toolbar` and the rest. For each one it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block to the shared throw that follows. Every one of those ids is read from `R.IdResources`. That container does not match the standard `R.id` nested class that generated resource classes use, and it is the reason this file and its siblings are out of step with the ids the build provides.

The cause is only the qualifier, not the lookups themselves. The field names after the qualifier (`amountLabel`, `categorizedColorView`, `uncategorizedView` and so on) are probably the same names the layout declares, so each reference only needs its container swapped. I will change every `R.IdResources.x` to `R.id.x` and keep the name after the dot exactly as it is.

I could make `IdResources` exist instead: add an alias, or keep the nested-class import that one sibling binding uses (`import com.pelvato.moneyledgers.R.IdResources`). I don't want that. `R` is owned by the resource tooling, so anything I add to it probably would not survive a rebuild. An alias would also leave two names for one set of ids. Writing `R.id` directly is what every other piece of Android code expects. In the sibling where the import exists, it has to go once the bare `IdResources.x` references become `R.id.x`, or the import is left dangling.

The control flow should stay untouched. `id` is still assigned before each lookup, so a failure still reports the id that was not found. The lookups still run in field order, so when several views are missing only the first is reported. The inferred result types are also unchanged, for example `TextView` for `amountLabel`, `ConstraintLayout` for `amountView`, and `View` for the color views. A view that exists but has the wrong class still fails on its own line with a cast error and never takes the missing-view path. One subtle point is shared names: `amountLabel`, `categoryLabel`, `contentView`, `imageView` and `titleLabel` appear in several bindings. Under `R.id` they resolve to the single shared id per name, which is normal for Android resources and is what the layouts rely on.

Beyond this binding, the same replacement is needed in the other binding classes that use `R.IdResources` or the imported `IdResources`. That covers the add-recurring activity, the pending-transaction list item, the recurring detail header, and probably more. I still need to search the project for any remaining `IdResources` reference, including in non-binding code, so nothing is left pointing at the old container. Whatever produced `R.IdResources` in the first place also needs a look, so the pattern does not come back.

For tests, the project compiling is the first check. Beyond that, I want an instrumented test that inflates the add-budget layout and calls `bind`, asserting that every field is non-null and of the declared type. A second test should give `bind` a root that lacks one view, say `switchView`, and assert that the failure reports that id, not an earlier or later one. That pins down both the corrected references and the preserved first-missing reporting.